The app's checkout cannot talk to the server for its shipping and payment steps. There is no way to fetch the customer's checkout addresses for a quote, to get the shipping methods for a chosen or new address, or to load the order review with its payment methods for a chosen shipping method. The new shipping-step and review/payment-step screens need these three calls. Without them, a customer cannot move past the cart into checkout.

The Retrofit interface ApiDetails already covers catalog, cart, reorder, search and save-order calls. All of them return RxJava Observables of model classes. The checkout's shipping and review/payment steps are being built as fragments. They call `RetrofitClient.provider[ApiDetails::class.java]` and expect `getCheckoutAddressInfo` and `getReviewsAndPayments`. The shipping step probably also needs `getShippingMethods`. None of these exist on the interface yet, so those fragments cannot compile.

I'm adding three methods under the mobikulhttp/checkout path. The address info call is a plain GET with storeId, customerToken and quoteId as queries, because it only reads. The shipping methods and review/payment calls are form-encoded POSTs. Shipping methods takes addressId or a newAddress string, so a new address kept on the device can go up as a single field without first being saved as an address. Review/payment takes the chosen shippingMethod. quoteId is a non-null Int to match what `AppSharedPref.getQuoteId` hands back. The string fields stay nullable so the callers can pass what they have, such as `arguments?.getString("shippingMethod")`. The field names and server paths still need checking against the server.

The response models CheckoutAddressInfoResponseModel, ShippingMethodsModel and ReviewsAndPaymentsResponseModel must exist in the checkout models package, so I import them here. The review binding also gains getters for addressInfo and reviewsAndPayments. A test should pin the HTTP method, the path and the parameter names of each call, and check that null addressId or newAddress values are handled as the server expects.